The three network calls in the debit card list screen (loading available payment gateways, removing selected cards, and marking a card primary) pass their result handlers to `process` in a form that can leave the intended callback overload unclear. Each handler should clearly be a plain "run this, return nothing" callback so the calls resolve as intended and stay that way.

Today each of these service calls hands `process` an expression lambda: `resource -> postAvailableGatewaysResult(resource)`, `resource -> postRemoveDebitCardsResult(selectedCards, resource)` and `resource -> postMarkCardPrimaryResult(resource)`. An expression lambda whose body is a method call fits both a void-returning functional interface and, if the called method returns a value, a value-returning one. So if `process` has more than one overload, or may gain one, the compiler can find the call ambiguous or pick a shape nobody meant. I still need to check the signature of `process` and the return types of the three `post...Result` methods. My guess is that some of them return a value.

Wrapping each body in braces with no `return` makes the lambda void-compatible only. That pins it to the consumer-style callback without touching the handlers or adding casts or explicit parameter types, which would be noisier and would tie the call sites to a particular interface name. Behaviour does not change: the same handler runs with the same arguments, and `selectedCards` is still captured for the remove call. I am doing all three sites together so they match. A test only needs to confirm that each result handler still receives the resource, which in practice means the file compiles and the existing flows still update the list.